When an upload ends in any state other than completed, the upload service always reports it as a timeout. A transfer that failed or was canceled should be reported as an error. Only one still running when time runs out should be reported as a timeout, so callers can tell the two apart.

After the wait loop, the service re-reads the model's status. COMPLETED saves the key and calls onUploadDone. Every other status falls into one branch that calls onUploadTimeout, and the comment there says so. So a FAILED or CANCELED transfer looks exactly like one that ran out of budget. Callers that might retry on a timeout would then retry an upload that was aborted on purpose or has already failed.

I'll keep the COMPLETED branch as it is. I'll narrow the timeout branch to IN_PROGRESS, since that is the only status meaning "still going when time was up". Everything else goes to onError, the same callback the outer branch uses when the upload attempt fails. PAUSED is the unclear case: pause now sets PAUSED only once pausing has worked, and a paused transfer is not running, so routing it to onError seems defensible. I'll rewrite the comment to match. Tests should check three things: IN_PROGRESS at the deadline gives onUploadTimeout, FAILED and CANCELED give onError, and COMPLETED still gives onUploadDone.